The main media screen and the audio cutter picker each carry their own copy of the MediaStore query that lists music tracks. The two copies can drift, so the screens may not list the same tracks, and the main screen's copy never closes the cursor it opens. I want one listing that both screens use, so they always show the same tracks in the same title order, and the cursor is released once the rows are read.

Today MediaActivity has a private getMusicFiles that calls the activity's getContentResolver() itself, queries rows flagged IS_MUSIC ordered by title ascending, skips rows with an empty DATA path, and builds MusicData objects. It never closes songCursor. AudioCutterSelectionActivity has a near-identical private copy. Its comment also says it skips files that are gone or two bytes or less, while MediaActivity's comment mentions only empty paths. Before I merge them I need to check whether MediaActivity's loop makes that file check too. If it doesn't, the cutter list may start showing entries it used to hide.

I'll make MediaActivity's version a package-visible static method that takes the ContentResolver as a parameter. It doesn't depend on activity state, and the resolver is the only instance thing it used. isAudioFile has to become static as well, since the loop calls it. I'll close the cursor after the loop, before returning. Putting the shared query in MediaActivity rather than a separate utility class keeps the change small, and the doc comment will note that AudioCutterSelectionActivity lists the same tracks.

Both call sites in MediaActivity, the executor path and the AsyncTask's doInBackground, pass getContentResolver(). In AudioCutterSelectionActivity I'll delete the private copy, call MediaActivity.getMusicFiles(getContentResolver()) from its executor, and drop the imports that become unused (Cursor, MediaStore, TextUtils, File). A test should check that both screens get the same list in title order, that rows with empty paths are excluded, and that the cursor is closed once the list is returned.